Two problems in SysUtils need fixing. When no EGL config matches, the GPU-probe helper returns 0 but leaves the EGL display initialized. Also, getWorkerThread can hand out a worker thread before its handler exists. The helper should clean up on that early exit, and callers that see a worker thread should always see a ready handler.

In the GPU helper, eglChooseConfig can report zero configs, and the "TROUBLE" branch then returns 0 straight away. The display set up earlier in the function stays initialized. That is probably done with eglInitialize, which still needs a check. I want that branch to call eglTerminate before it returns. I should also check whether later failure paths in the same function leak the display the same way.

getWorkerThread uses double-checked locking on the volatile workerThread. The current code assigns workerThread first, then starts it, then builds workerHandler. A thread on the fast path can see workerThread as non-null and skip the lock while workerHandler is still null. Moving the handler creation earlier inside the lock doesn't help, because the field is still published too soon. The fix is to build the thread locally, start it, create the handler, and assign the volatile field last. The volatile write then publishes the handler along with the thread. A test should call getWorkerThread from many threads at once and assert that workerHandler is non-null and bound to that thread's looper. I also need to look at how workerHandler is read elsewhere.